Each screen test class in the app's Robolectric suite keeps its own private copies of the same list and view helpers: reading a TextView's text, counting a list's data rows, waiting for rows, building a row view, tapping a row, pulling a list down to refresh, and getting the latest popup. The copies have drifted. Some skip a hard-coded header, others count headers, and they pass different item ids. The money and deposit tests should use one shared set of these steps, so every screen test behaves the same and list handling is fixed in one place.

The money tests work on MyMoneyActivity and MyCashPledgeActivity through XListView. They cast each list to XListView and keep about ten private statics of their own. `rows` subtracts header and footer counts from the adapter count. `row` calls `getView(index + 1, …)`, assuming exactly one pull-down header. `tap` calls `performItemClick` with position `index + 1` and id `index`. `pullDown` dispatches a DOWN, two MOVEs and an UP. `prompt` asks the shadow application for its latest PopupWindow. The footer is found with `findViewById(R.id.xlistview_footer_content)`.

MyHouseTest and CustomerTest carry near-identical helpers that are not quite the same. MyHouseTest offsets rows by `getHeaderViewsCount()`. CustomerTest counts with `list.getCount()` and passes the adapter's item id when clicking. MyHouseTest already has `tab` and `tapRow`. The fix is to move one version of each into AppTestCase: `text`, `waitForText`, `rows`, `waitForRows`, `row`, `tapRow`, `tab`, `waitForList`, `pullDown`, `footer` and `latestPopup`. Each test class then drops its private copies. AppTestCase is gaining the imports for this (ListView, AbsListView, MotionEvent, SystemClock, PopupWindow, RuntimeEnvironment), and MyHouseTest and CustomerTest are shedding theirs at the same time.

I type the shared helpers on ListView rather than XListView. MyHouseTest already casts its XListViews to ListView, so XListView is probably a ListView subclass. With ListView, one helper serves plain and pull-to-refresh lists alike. Offsetting by `getHeaderViewsCount()` is better than the `+ 1` in this file. It gives the same answer for an XListView with its single header and stays right for lists without one.

For the click id, the shared `tapRow` has to settle on either `index` or the adapter's `getItemId`. The money assertions check the started intent's target class and its extras, such as `id` "10" and "1", which come from the row data. Either choice should leave them passing, but that is worth confirming when I run the suite. The footer helper must still return the XListView footer content view. The first income test clicks it, waits for 14 rows, and expects it to be GONE afterwards, so whatever lookup `footer` uses has to land on that same view.

In MoneyTest itself, the repeated "click tab, find list, cast, wait" sequences collapse into `tab(activity, tabId, listId, count)`. The open-then-wait pairs become `waitForList(activity, listId, count)`. Popup title checks become `text(latestPopup().getContentView(), R.id.tvPopTitle)`. `pickDate` and `pledge` stay local because they are specific to this class. The XListView, SystemClock, MotionEvent, PopupWindow and TextView imports go, and ListView comes in. `pullDown` on a ListView needs to keep driving the same touch sequence, with coordinates that pull well past the header height. Otherwise the refresh in the deposit tests will not fire, and `waitForRows(noBack, 4)` will time out.

The tests are the check here, and their assertions stay unchanged: row counts of 10/14, 5/3, 6, 8 and 4, the totals, the status strings, the popup prompts and toasts. Every existing MoneyTest case should pass against the shared helpers. So should MyHouseTest and CustomerTest, since they now depend on the same code. A failure in row indexing or footer lookup would show up as a wrong name or status text in `row(list, 0)`, or as a timed-out wait.